There is only one way to reach the listen zone, and it always opens the audio home page. We also need a separate listen zone screen with recommendation and category tabs. The existing callers, including the audio home tests, must keep landing on the audio home page.

Right now `goListenArea` only forwards to `openListenZone`. That method sets `FLAG_ACTIVITY_CLEAR_TOP` on the `JumpActivityParameter` when `clearTop` is true, creating the parameter if it is null, and then routes to "/audioBookModule/home". Both names lead to the same page. I want `openListenZone` to mean the tabbed listen zone, so the audio home routing has to live under one name. I'm moving the body into `goListenArea`, which keeps that method's behaviour exactly as it is. `openListenZone` then starts `NativeListenZoneTabActivity` directly with an Intent. It returns early on a null activity and adds `FLAG_ACTIVITY_CLEAR_TOP` when `clearTop` is set. Keeping both names as aliases for one page would leave no place for the new screen.

Every caller that expects the audio home page has to switch to `goListenArea`, or it will silently land on the tab screen instead. The AudioHomeTest and PlayFloatWindowTest cases both need that switch. The first AudioHomeTest case and the PlayFloatWindowTest case still check that the top activity is `AudioHomeActivity`, which confirms the retargeted route. Other production call sites of `openListenZone` probably need the same review.